In the supply basket screen, when saving with a row whose quantity is empty or zero, or whose unit price is empty, the list scrolls to the wrong row, probably one above the bad row because a header is present. So the field that should get focus may not be on screen. The list should scroll to the row that actually failed validation.

The validation loop in SupplyBasketActivity walks basketItems with index i. It already works out position as i plus the adapter's header count, and uses position for getViewByPosition when it focuses the count or price EditText. But scrollToPosition is given i. The RecyclerView counts adapter positions, header included, so the scroll lands one header-count short of the bad row. The focus lookup then runs in a posted runnable. It gets null if the row is not bound, and then the focus request is skipped. So the user may see a toast and no focused field.

The fix is to pass position to scrollToPosition in all three checks: null count, zero count and null price. Then the scroll and the focus lookup use the same index. I shouldn't instead drop the header count from the focus lookup, because getViewByPosition needs adapter positions. BasketActivity and BasketReviseActivity repeat this pattern, so they need the same fix, and the BasketActivity comment that says the scroll uses i has to be updated. A test should add a header and a bad item far down the list, then check that the row at i plus the header count is the one scrolled into view and that its field gets focus.